The "Me" screen has several small state bugs. In the medium-popularity case, the boost button is made visible but keeps whatever label it had before. The stored VIP state is not updated when `refreshVipView` picks a branch (VIP, expired without discount, expired with timed discount, never bought), so later logic that reads it can act on a stale state. Each time the buy button is shown, a new light sweep animation starts while the old ones keep running. The banner change check compares against the wrong collection. All four should behave correctly.

In the popularity switch, the branch just before the "high" case sets the content text to "Boost to let them all know!" and makes `tvMoreBoostButton` visible, but it never sets the button's label. The view is refreshed as popularity changes, so the button probably shows a label left over from another case. I'll set "BOOST" explicitly in that branch so its label no longer depends on earlier state.

`refreshVipView` has four branches: VIP, expired and still inside the 24-hour renew countdown, used-to-be-VIP with a live discount expiry time, and the fallback "GET NOW" case. Each one updates the text and buttons, but none writes `vipState`. Whatever reads `vipState` elsewhere, probably click handling or tracking for the VIP entry, therefore sees a value that can be out of date. I'll assign the matching constant at the top of each branch: `USER_TYPE_IS_VIP`, `USER_TYPE_HAS_BUY_VIP_EXPIRE_AND_NO_VIP_OFF`, `USER_TYPE_HAS_BUY_VIP_EXPIRE_AND_HAS_VIP_OFF` and `USER_TYPE_NEVER_BUY_VIP`. Setting it in the branches keeps the state tied to the exact conditions that drive the UI, so I don't repeat those conditions somewhere else. I still need to check the readers of `vipState` to make sure none of them depended on the old stale value.

The animation problem is in `showVipLightAnim`. It builds a new `AnimatorSet` into `textAnim` on every call and drops the previous set without stopping it. The existing comment admits this: the VIP case cancels only the latest set, so earlier sweeps keep animating. I'll cancel any existing `textAnim`, checking for null on the first call, before creating the new one, and I'll reword the comment to match. I could keep a list of animators, but one cancel before replacing is enough because only one sweep should ever run. If any listener is attached to the set, `cancel()` will fire its end or cancel callbacks, so that needs a look. The delayed runnable that makes `vipLightAnimView` visible after 1000 ms is still posted on every call. I'm leaving it unchanged, since it only sets visibility.

In the banner comparison, the loop goes over `bannerStringArr1` but tests `banner2.contains(moreItem)`. The loop's counterpart is clearly `bannerStringArr2`. `banner2` is probably the raw, unsplit value, which would make `contains` a substring match, so an item could wrongly count as present. I'll switch the check to `bannerStringArr2`.

Tests should pin down each fix. After the medium-popularity case, the boost button reads "BOOST" even if it earlier held other text. `vipState` equals the expected constant for each of the four `refreshVipView` paths. Calling `showBuyVipButton(true)` twice and then the VIP path leaves no sweep animator running. The banner check reports a refresh when an item of the first list is absent from the second, including the case where that item is only a substring of the raw second value.